The UI code types its one-argument callbacks as V1.c_2, an unclear project-local interface whose single method is named k. Slider, toggle and text-change handlers in the profile/legal screen, the diary screens, notifications and the slider helpers all take and pass this type. Because of it, the callbacks cannot be plain Kotlin lambdas or standard function objects, and they do not read like ordinary Compose callback parameters. The one-argument callbacks should use Kotlin's standard one-argument function type throughout, so that callers can supply any standard function and the code is easier to follow.

In ProfileLegalScreen, SliderField takes its onValueChange as a V1.c_2. The screen builds SliderValueHandler instances for age, height and weight. It builds TextFieldUpdater instances for the terms and privacy toggles. Each one is remembered through the composer and then cast to V1.c_2 before it goes to SliderField or to the selection modifier b_2.c. The same type runs through other classes. AmountLabel stores an onChange of this type and wraps it in a StepRounder. StepRounder implements V1.c_2 itself, and its k method snaps and clamps the value before forwarding it with k. DiaryScreens' MainScreen and EntryScreen take callbacks of this type, and so do Notifications' NotificationSwitch and SwitchRow. Because this non-standard interface is threaded everywhere, no standard Kotlin function can be passed in.

I'm switching to kotlin.jvm.functions.Function1, which is the standard interface a Kotlin (T) -> R compiles to. In this file that means two things. SliderField's parameter type changes, and the five locals onAgeChange, onHeightChange, onWeightChange, onTermsToggle and onPrivacyToggle change type and cast. I also need the Function1 import. The alternative is to keep V1.c_2 and add adapters at the edges. That would leave two parallel callback types and wrappers everywhere. Since the callback chain crosses many files, a consistent rename of the type is simpler. StepRounder has to implement Function1 and rename k to invoke. Every class cast to Function1 must actually implement it, or the casts fail at runtime. That covers SliderValueHandler and TextFieldUpdater here, and LifecycleSyncEffect, MultiActionHandler, RecognizerEffect and TextChangeCallback in the diary screens. I still need to check each of them and move its k override to invoke.

The callees also need a look. These callbacks flow into b_2.c, into m2_2.b for the slider, into the text field helper C.o1_2.a, into F.d_2.d and into Y1.a_2.M. If any of those still declare V1.c_2, the calls won't compile or the casts will fail. The composer.d0 remember caching and the changed-flag bookkeeping (221574 for the SliderField calls) stay as they are. Only the static type of the values changes, so recomposition skipping should behave as before.

Tests should pin down a few things. Moving each slider should push the new value into the age, height and weight states. The 0.1 step on weight and the whole-unit steps on age and height still need to apply. Toggling the terms and privacy rows should flip acceptTerms and acceptPrivacy. A unit test on StepRounder.invoke should confirm it rounds to the nearest step, clamps to the range, forwards the snapped value and returns Unit. Finally, a plain Kotlin lambda passed as a callback should work, and no ClassCastException should appear on any of these paths.